The save-and-share dialog that opens from the AI photos result screen is built with a project-local dialog builder and dialog holder type. Other screens are moving to the standard Material and AppCompat dialog classes. This screen should use them too, so all result dialogs share one builder and one dialog type. It should look and behave the same as before.

In AIPhotosResultClickListener2, the click path inflates R.layout.dialog_result_save_and_share and binds it with DialogResultSaveAndShareBinding. It then passes the view to a DialogBuilder from app.material, created with a theme of 0, and calls create() to get an AppDialog. After that it sets cancel-on-outside-touch and adjusts the window, guarding against a null getWindow(). The settings, account, aging, filter and ObvoVan handlers are switching the same pattern to MaterialAlertDialogBuilder and androidx AlertDialog. Leaving this listener on the local wrapper would keep one more path on a separate type for no reason.

The smallest move is to swap the two imports and the two declared types. The constructor arguments, setView, setCanceledOnTouchOutside and the window calls keep the same shape, because the AppCompat AlertDialog exposes all of them. I'm not adding a Kotlin-style alias here, since Java can't alias imports. Passing 0 as the theme should fall back to the context's default Material dialog theme, which is probably worth a visual check. I also need to confirm the host activity uses a Material theme, because MaterialAlertDialogBuilder can reject non-Material ones. A quick test should open the dialog, dismiss it by tapping outside, and confirm the window adjustments still apply.